The setters on the synchronous and asynchronous SNMP alarm appenders, for application trap OID, community string and alarm description trap OID, take a parameter named `arg0`. That tells readers and IDE hints nothing. Give each parameter a name that describes its value, with no change in behaviour.

In BCGSNMPAlarmAppender, setApplicationTrapOID and setCommunityString pass their argument straight to the SNMPTrapAppender superclass. setAlarmDescriptionTrapOID forwards its argument to BCGLoggerConfig.getSnmpConfig().setAlarmDescrTemplate, and its javadoc already warns that it writes to that shared config, not to the instance. All three name the parameter `arg0`, which is unclear and shows up in tooltips and generated docs. BCGSNMPAlarmAsyncAppender has the same three setters with the same bodies, so I rename the parameters in both classes to keep them matching.

I am only renaming, so the method names, signatures and bodies stay the same. Bean-style configuration probably works through the method names and not the parameter names, so it should not notice the change. I leave alone the odd pairing where a setter named for a trap OID sets a description template. Nothing needs a new test. Both classes compiling and the existing appender tests passing is enough.